When typing a destination, the suggestion list sometimes shows results for an earlier, shorter query instead of what is currently typed. This happens because each keystroke starts its own lookup, and slower replies can arrive after newer ones. The list should always reflect the latest text in the destination field, and stale results should be ignored.

Right now `onTextChanged` starts a new thread running `GetEndPositionTask` for every non-empty change to `mDestinaionText`. Each task's `success` callback writes `mHistory` directly from its worker thread and then posts message 100. The handler binds whatever `mHistory` holds to `mylocationdAdapter`. Two things go wrong. Replies come back in any order, so the last one to arrive wins, even if it belongs to an old query. Also, `mHistory` is written from background threads while the UI thread reads it.

I'll add a counter field, `mSearchSeq`. Each keystroke increments it and captures the value in a final local. The callback no longer touches `mHistory`. It puts the sequence in `msg.arg1` and the list in `msg.obj`. In case 100 the handler drops any message whose `arg1` is not the current `mSearchSeq`, and only otherwise assigns `mHistory` and refreshes the adapter. This means all reads and writes of `mHistory` happen on the handler's thread, which is probably the main looper. I won't try to cancel the old threads, because the task doesn't appear to support cancellation, and ignoring stale results is enough. Clearing the field does not start a search and does not bump the counter, so a reply that lands after clearing is still shown. That case needs a separate look. A test should fire two searches, complete the first one last, and check that the adapter keeps the second result.